Marking one run as reported currently overwrites every saved run in the local record table with that run's data. Each run should stay a separate record, and only the run belonging to the same user, sport and start time should be updated. Otherwise the history and any unreported runs are lost.

SetReportRecord builds a ContentValues from the DayData and calls update on location_daydata_info with a null where clause. That applies to every row. Its comment says as much: it has no condition and acts on all rows. So once a second run exists, reporting the first copies its fields over the second. The return value counts changed rows, so it still reports success. The fix is to match the row by userid, sportsid and startTime, passing them as bound arguments, with startTime turned into a string. This needs no schema change. I pick those three fields because together they identify a run, and I think the other code paths probably store rows the same way. I update the comment so it stops describing the unconditional update.

If no row matches, update returns 0 and bRet stays false, which is correct. SQL errors still reach the caller as before. A test should save two runs for one user, mark one as reported, and check that only that row changes while the other keeps its own values. It should also check that reporting a run that was never saved returns false.